When a shipper picks an origin or destination on the map or through search while building a truck cargo, the choice never reaches the cargo being saved. It should become the cargo's loading or discharge location, with address and coordinates, so the detail dialogs can add postal code, phone and description.

TruckTransportationViewModel keeps the draft cargo in cargoSave. It holds time selection and loading type, but nothing stores the place the user picks. The source and destination detail dialogs read cargoSave.loadingLocations.get(0) and cargoSave.dischargeLocations.get(0) on apply, and they only fill in description, postal code and phone. So those lists have to hold an entry first, or the dialogs have nothing to update. I'll add a single view-model entry point that takes a type, address, latitude and longitude. Type 1 means origin and anything else means destination. It replaces the matching list with one location: id 0, the address in both address slots, the coordinates, and the detail fields left null. Replacing the list instead of appending keeps get(0) pointing at the current pick when the user picks again.

A null address returns early, so a failed lookup leaves the previous pick in place. Coordinates may be null and are passed through as they are. The map and search screens still need a look so they call this method with the right type. A test should check that type 1 sets only loadingLocations and other types set only dischargeLocations, with the given address and coordinates. It should also check that a second pick replaces the first, and that a null address changes nothing.